The system video player's hook into VideoView's private surface callback no longer matches the reworked surface callback wrapper. The player should keep replacing that callback so every surface event still reaches the video view exactly once, and construction must still finish if the hook fails.

Right now the constructor uses reflection to read VideoView's private mSHCallback field. It wraps that callback with the one-argument SurfaceCallbackWrapper constructor and writes the wrapper back into the field. It then removes the wrapper's originalCallback from the holder and adds the wrapper in its place. Any exception is caught, so construction still completes. The wrapper has since changed. It now takes three arguments: something first, then the wrapped callback, then the view. The wrapped callback is exposed as delegate, not originalCallback. The system player has no value for the first argument, so I pass null. It is probably an optional hook, but I still need to check that the wrapper handles null there.

I am keeping the existing order: unregister the original callback first, then register the wrapper. Adding the wrapper first, or skipping the removal, would deliver each surface event twice. A test should check three things after construction. The holder holds only the wrapper. The field points at the wrapper. A single surfaceCreated reaches the original callback exactly once. A failure during reflection should still leave a usable player.